The invite-passenger presenter drives its 5-second location polling and all of its rideshare API calls through short, opaque names: the observable type, its interval, scheduler and subscribe calls, and the call chain on the API results. Nobody can tell from reading it which RxJava operator each call is, or which scheduler is used. The same code should use the standard RxJava 1 names and Android schedulers, so it reads clearly and stays in line with the neighbouring trigger classes and the API interface. Behaviour must not change: the same polling period, thread choices, lifecycle binding and subscription handling.

Today `InvitePassengerPresenterImpl` starts its location poll with `rx.b_2.u(5L, TimeUnit.SECONDS)`, chains `.C(rx.j.b.a_2.b())` and `.S(rx.j.b.a_2.b())`, and ends with `.O(new rx.h_2<Long>() {...})`. Before that it unsubscribes any live `locationSubscription`. Every API request in the class, from `changeTravelStatus` through `getPersonalLocation` and the route-detail and travel-info lookups, is written as `.c(this).O(subscriber)`. Some of those results go into fields like `routeDetailSubscription`, `travelInfoSubscription`, `driverLocationSubscription` and `personalLocationSubscription`, and the rest are fire-and-forget. The logic is fine. The trouble is that none of these names say what they do.

This has to change together with the surrounding code. `RideshareApi` already describes its return type in a comment, so it and its method signatures move to `rx.Observable`. `LocationTrigger` and `MiddleServerTrigger` move their own 5-second polls to `interval`, `subscribeOn`, `observeOn` and `subscribe` with `rx.android.schedulers.AndroidSchedulers.mainThread()`. `RideshareApi2` now calls differently named service methods, such as `getDriverRouteDetailByOrderId` behind `getDriverRouteDetailByOrder`. If this presenter kept the old spellings, it would be the only place still using them.

The key mapping is which letter means which operator. `LocationTrigger` writes `S` then `C`, and the readable form there is `subscribeOn` then `observeOn`. So `S` is `subscribeOn`, `C` is `observeOn`, `u` is `interval`, `O` is `subscribe` and `rx.h_2` is `rx.Subscriber`. The scheduler `rx.j.b.a_2.b()` becomes `AndroidSchedulers.mainThread()`, matching what the triggers use. In this presenter the observe call comes first and the subscribe-on call second. I keep that order: it has no effect on threading, but keeping it avoids any doubt that I changed something.

For the API chains, `.c(this)` binds the request to the presenter's lifecycle. I write it as `bindLifecycle(this)`, and `.O` becomes `subscribe`. `RideshareApi2` methods return `ApiCall<...>`, so I still need to check that `ApiCall` has `bindLifecycle` and `subscribe` under those names. I also need `subscribe` to return a `Subscription`, because the field assignments depend on it. I considered adding a small helper to cut down the repetition, but a plain rename keeps each call site easy to check against what it was, and the trigger classes make the same trade-off.

Some things must stay exactly as they are. The period stays at 5 seconds, with `interval` emitting first after one period and not at once. The guard that unsubscribes an active `locationSubscription` before starting a new poll stays. The `BaseBizSubscriber` constructor arguments stay too: `true` in `confirmTravelStatus`, `false` in `fetchRoutePoints`, and the default elsewhere. The anonymous subscriber bodies are untouched, so the null handling and the view callbacks inside them keep working as before. The branch on `TextUtils.isEmpty(orderId)` that chooses between lookup by order id and lookup by customer fields stays as well.

A test should confirm a few things. The poll fires on a 5-second period and delivers on the main thread. Starting the poll twice leaves only one live subscription. Each API method still binds to the presenter's lifecycle and stores the returned `Subscription` in the right field. A test scheduler standing in for the interval, plus a fake `ApiCall` that records `bindLifecycle` and `subscribe`, should cover this without any network access.